The WebAccountDetail screen's onCreate casts every findViewById result to ImageView or TextView by hand. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The same pattern runs through the other detail activities. The lookups should be cleaner and consistent everywhere, with no change in behaviour.

Right now onCreate in WebAccountDetail gets helpImage with an explicit ImageView cast. It gets passwordView, websiteView, nameView, noteView, titleView and showPasswordButton with explicit TextView casts. findViewById is generic in its return type, so the compiler can infer the type from the field it is assigned to, and the casts only add noise. I'll drop them and leave the assignments otherwise as they are. At runtime nothing changes: the fields still hold the same views, and the cast still happens, just implicitly.

The getSystemService call for clipboardManager keeps its ClipboardManager cast, because that method returns Object and does need it. I'm applying the same cleanup to Mails, NetworkingDetail, CreditCardDetail, ComputerDetail, EFormsDetail and probably other detail screens, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which is probably already true but worth checking in the build config. The ImageView and TextView imports are probably still used by the field declarations, but that needs a look. No new test is needed beyond confirming that the screen still opens and shows its fields.